The lazy provider for the calendar year screen no longer fits the code around it. The month adapter's constructor has a new click-callback type, so the generic click handler passed today is the wrong type. The provider also reaches into fragment internals for the inflater and the arguments. It should build the adapter, binding, week-day helper and year value through public fragment methods, so the year screen compiles and behaves as before.

Today `invoke` switches on `caseIndex`. Case 0 builds `MonthAdapter` around `ClickHandlerAdapter(5, owner)`, a shared dispatcher selected by a kind number. `MonthAdapter` now takes a `ThrowableMapper`, so that argument no longer fits. Case 1 inflates through `owner.layoutInflater()`, casts the root to `RecyclerView` and uses it for both fields of `RecyclerPairBinding`. Case 2 returns `CalendarViewProvider(1, owner)`. The default case reads `owner.arguments` directly. I'll give the adapter its own small callback tied to the owner rather than another numbered case in a shared dispatcher. That matches the new constructor type and keeps the month-click behaviour local. I still need to confirm the callback implements `ThrowableMapper`. Case 2 moves to `WeekDayUpdater` with kind 1, since the calendar fragment's lambda now uses that class with kind 0. Inflater and arguments go through `getLayoutInflater()` and `getArguments()`. The unused `ClickHandlerAdapter` import goes away.

The default case keeps its existing return values. It returns -1 when there is no bundle and `getInt`'s default of 0 when "year_key" is missing. Tests should pin those two cases and a present key. They should also check that case 1 puts the same RecyclerView in both binding fields, and that case 0 yields an adapter whose month click reaches the owner.